The helper class repeats the literal preferences file name "preference_wsy" in every getter and setter: screen size, login flag, message counts, badges, language, home page URL and others. Other parts of the app already refer to the shared preferences file through a project-wide constant. This duplication makes a rename or typo easy to introduce and hard to catch. If one accessor drifted, it would silently read or write a different file. All accessors here should use the shared name. Behaviour and already stored user data must stay exactly as they are.

Every static accessor in UtilsMe opens its SharedPreferences with the string literal "preference_wsy". That covers the screen width and height pair, the face-mode user list, the login flag, the per-user platform message count and content, the admin indexes, the tab, announcement, block-menu and app-data JSON strings, the badge counters, the language and the home page URL. Each one spells the file name out on its own. The two screen-size pairs, setScreenW/getScreenW and setScreenH/getScreenH, also read MODE_PRIVATE through the instance, as context.MODE_PRIVATE. The other methods use Activity.MODE_PRIVATE.

The problem is duplication, not a bug that shows up today. Thirty-four copies of one file name sit in this class. The project also has GlobalConst.PREFERENCE_NAME, which is meant to name that same file. If anyone changes the name in one place and not the others, reads and writes split across two files with no error. A login flag or language setting would then just seem to reset. Sending every accessor through the constant gives the name one source of truth.

I will swap each literal for GlobalConst.PREFERENCE_NAME and change nothing else. I considered a single private helper that returns the SharedPreferences instance, since every method begins with the same call. That would be a bigger refactor than needed, though, and it would touch the try blocks in setMiantimoshiYonghu and its partner. I am leaving the keys, defaults and commit calls as they are. The default values vary: 0 for the screen sizes and badges, "{}" for most JSON getters, "" for getAppData and getSouyePageUrl, and "zh" for the language. They stay exactly as they are. The null guard in the tab-info setter stays too.

While I am in the screen-size methods, I will change context.MODE_PRIVATE to Context.MODE_PRIVATE. It is a static constant, so reading it through an instance only draws a warning and misleads the reader. The value does not change. I am leaving Activity.MODE_PRIVATE alone in the other methods. It is the same inherited constant, and changing it adds churn with no effect.

The main risk is stored data. Before anything else, I need to check that GlobalConst.PREFERENCE_NAME holds exactly "preference_wsy". If it held any other string, every existing install would open a new, empty file after the update. The login flag would read false, the language would fall back to "zh", badges would reset and cached JSON would vanish. I should also check that the constant is reachable from this class, since the project has to compile without touching any other file. Beyond that, I would like a quick search for stray "preference_wsy" literals elsewhere, but that is follow-up, not part of this change.

A test should show that the constant's value is the legacy file name. It should also show that values written before the change can still be read afterwards. For a few representative pairs (setIsLogin/isLogin, setLanguage/getLanguage, setPinTaiMsgCount/getPinTaiMsgCount with a user id, setScreenW/getScreenW), write a value, read it back, and confirm it lands in the file named by the constant. Also check that reading with nothing stored still returns the old defaults: 0, "zh", "{}" and "".